GoogleSignInOptions and its subclass getSchema format localized "text" and "title" entries through a project-local base class, autofill. They should build directly on the library's localized message class instead, so that formatting behaves the same as the library's and the app no longer carries its own copy of that base.

Right now GoogleSignInOptions extends autofill. Its getDrawableState(Locale, TimeZone) and setAppConfigurations(Locale) both call an inherited three-argument getDrawableState, passing the constant "text" as the key. setAppConfigurations fetches TimeZone.getDefault() on every call. I am switching the superclass to org.bouncycastle.i18n.LocalizedMessage. Its lookup method is getEntry with the same key, locale and time zone arguments, so each inherited call becomes getEntry. The public method names on this class stay as they are, so callers are unaffected. The three- and four-argument super constructors probably declare UnsupportedEncodingException, so both of those constructors must now declare it too.

Other code has to change with this. getSchema uses the "title" key and makes the same calls, so those need updating, and its matching constructors also have to declare the exception. Any place that constructs these classes with three strings then has to handle or rethrow the exception; I still need to check those sites. The other class changes that ride along do not touch this path. A test should check that both overloads return the "text" entry for a given locale, and that the one-argument version picks up a changed default time zone.